The countdown include in the image card layout is typed as a countdown-banner binding. The included layout now binds through the card-info binding, so the type is wrong. Retype it so the card binding agrees with the included layout and with the other screens that embed it.

In ImageCardBinding, the field countdownInclude and the matching constructor parameter are declared as BannerCountdownBinding. A comment notes it is a nested binding object, not a view, so its views are reached through it. The layout it represents is now backed by AbstractCardInfoBinding, and the other screens that embed the same include are being moved to that type as well. Among them are HomeScreenBinding7, ListScreenBinding2 and ScreenContentBinding. Leaving this class on the old type would mean a mismatched cast when the generated implementation passes the include's binding in, or code that no longer compiles.

The fix is to change only the declared type of the field and the parameter and keep the name countdownInclude, so callers that reach into it do not have to change. The implementation class that casts bindings[...] into this constructor probably needs the same cast change, and I still need to check that. Callers that use banner-specific members through countdownInclude also need checking, because those members may not exist on the card-info binding. A test should inflate the image card layout and assert that countdownInclude is an AbstractCardInfoBinding whose root view is attached.